Code that keeps data through MMKV has no way to reach the app's own settings store. It needs a handle from the same settings class, already initialized and under the same name as the existing preferences file. That keeps callers from setting MMKV up themselves or inventing separate store names.

PrefsStore today wraps only SharedPreferences. It keeps one preferences file, named by its FILE constant, and offers helpers such as putBoolean, getBoolean and remove, all going through prefs(). Some callers, probably among the other files changing alongside, want an MMKV instance instead. Nothing here hands one out, and MMKV has to be initialized with a Context before mmkvWithID can be used. I am adding a static accessor to PrefsStore. It calls MMKV.initialize with ActivityHolder.context(), the same context source this class already imports, and then returns MMKV.mmkvWithID(FILE). Any place that needs MMKV then gets the store named after the app's settings file, with no second name to keep in sync.

I call initialize on every access rather than tracking a flag. That is simpler, and I expect a repeat call to be cheap, though that is worth confirming. Data in the MMKV store is separate from what the SharedPreferences file holds under the same name. No migration happens, so callers must not expect existing prefs values to show up there. The project needs the MMKV dependency declared in its build file. A test should check that two calls return a store with the same ID and that a value written through one is readable through the other.